Cards in the live class list sometimes display the wrong buttons or respond to taps they shouldn't after scrolling. An expired card can show a download button, or lose its start/"expired" button, when it reuses a view from another card. A card that isn't a mentoring batch with upcoming sessions can still open the batch selection when tapped, because it inherits that behaviour from an earlier card. Each card should look and behave only according to its own state, no matter what was shown in that row before, so users don't see misleading actions or land on the wrong batch.

The bind logic in LiveClassAdapter's view holder resets some state at the top. It sets the start, attend and download button backgrounds to sl_off_white. Then it branches on isOwned, isLocked and the expired path, each setting visibility and text for its own case. Several pieces of state are set in only some branches. The wrapper click listener is assigned only when hasFuture is true, and a comment already admits that other paths leave any earlier listener in place. In the expired branches the start button's text becomes lvc_expired_txt, but its visibility is never set, and the download button is left as it was. In the non-free path nothing makes startButton visible again. Since RecyclerView recycles holders, all of this state carries over from whatever card last used the view.

I could move every reset into one block at the top of the bind. For the listener that is the right choice: clearing wrapper.setOnClickListener(null) alongside the background resets means only the hasFuture path ever ends up with a listener. I'll update that comment so it says every bind clears the listener first. For visibility I'd rather set the state explicitly in each branch. There is ordered logic around startButton: the isFree check hides it, and the expand handling is called last and may hide attend and start. Resetting visibility at the top could interact badly with that ordering. So the isFree check gets an else that makes startButton visible, and both expired branches show startButton and hide downloadButton.

The edge cases are the combinations that feed each other through recycling. A free card followed by a paid one should show start again. An expanded item must still have start and attend hidden after the new else branch, which holds because the expand call runs after it. A card with a download button that is recycled into an expired card should drop the download button. The attendButton, divider and addToCalendarText in the second expired branch are already handled.

A test should bind one holder in sequence: a mentoring card with a future lesson, then an expired card, then a paid card after a free one. After each bind it should assert the wrapper's clickability, which buttons are visible, and that the expand state still overrides.